The calendar screen's date button, which should bring the pager back to today, calls a helper that no longer matches the project's renamed UI helpers and view model API. The screen must build again, and tapping the button should still scroll to today.

Right now the `TextButton` in `Calendar` passes the composition `scope`, the `viewModel` and the `pagerState` to `onDateButtonClick`, which presumably launches the scroll itself. Across the project, call sites are being brought in line with renamed helpers and setter-style view model calls, for example `detailViewLoadNext` and `setOpenAddUrlContentDialog`. This one should follow the same shape.

I'd rather have the button launch the coroutine itself and call a suspending `scrollToToday(viewModel, pagerState)` than keep a wrapper that takes the scope. That way the helper only does the scrolling, and the button owns the coroutine lifetime. It needs the `kotlinx.coroutines.launch` import. I still need to check that `scrollToToday` is a suspend function with that parameter order, and that nothing else still calls `onDateButtonClick`. A test should tap the button from another page and check that the pager settles on today's page. It should also check that repeated taps don't throw.